Tests that simulate the phone losing its network do it in several different ways. TmzJobsTest starts and stops a throwaway server to get a dead host. Other tests stop and restart the real server, or hard-code a dead address. This is noisy and inconsistent. We want a single, uniform way to go offline and back online, with the server and its data left untouched.

In TmzJobsTest's system-messages test, I save the current api.host, start an ApiServer on port 0, point api.host at it, then stop it so requests fail. After the failure toast I restore the saved host. This needs an ApiServer import and a throws clause, and it builds a whole server just to have an address nothing answers on. Sibling tests differ again. BossJobsTest sets a fixed dead address in one test. Other tests stop and restart `server`, and a restart may lose store state: BossJobsTest calls `member()` again after restarting. So I am adding one helper to ServerTest, `offline(boolean)`. It swaps api.host between a dead local address and `server.apiHost()` and never touches the server itself.

In this file the offline blocks become `offline(true)` and `offline(false)`. The ApiServer import goes, and so does `throws Exception`, which probably only existed for ApiServer.start. The test still has to show the "服务器连接失败!" toast while offline. Once back online, a second pull-up should load the eleventh row, "消息1". That proves the paging state survives the failed request.